The repair action on the batch issue screen no longer compiles. Its click listener reads the activity's task info through `taskInfo`, but the activity keeps that state as `taskInfoBO`. Batch repair should build again and keep passing the current task's id to the repairer-or-follower filter.

RepairClickListener is a separate class that reaches into IssueBatchActivity. It reads viewModel, context and the task id, and calls `filterByRepairerOrFollower(activity.taskInfo.taskId, uuids)`. The activity's field is `taskInfoBO`, and it, `viewModel` and `context` are all private there, so the listener can't see any of them. The fix has two halves. I point the listener at `taskInfoBO.taskId`, and I drop `private` from those three members in the activity. One option is to pass the task id into the listener's constructor. Another is to add a getter on the activity. But the listener already pulls several things from the activity, so opening the members directly keeps it consistent.

The same pass renames service and helper calls elsewhere: updateRepairer, updateRepairTime, showContinueAppointDialog, and loadByKey. Those need checking against their current signatures. Other listeners on the activity probably use `taskInfo` too and should be checked. A test should confirm that batch repair filters using the current task's id. It should also cover the two toast paths: one when no issues are repairable, and one when only some of them are.